The ad-button branch in GameEndChallengeFailedController's state handling compares buttonsState against the DefaultNullObject type name instead of its shared singleton value. This is inconsistent with the rest of the project, so it should compare against that shared value. Then the hidden-ad case hides the button and label reliably and the code compiles.

Right now, when the buttons state is the default-null case, the branch is meant to set adButton and adLabel to View.GONE. But the check compares buttonsState to the bare name DefaultNullObject. Across the project the singleton-style classes are being referred to through their INSTANCE field: DefaultNullObject.INSTANCE in GameEndChallengeFlow's when, DefaultState.INSTANCE, EmptyInstance2.INSTANCE, DefaultInstanceHolder.INSTANCE and others. So DefaultNullObject is probably a plain class that exposes a static INSTANCE, and the bare name is no longer a value to compare against. I use DefaultNullObject.INSTANCE and keep the == equality check. I don't switch to an is-check, because every other call site matches on the shared instance.

The neighbouring HandHidden comparison still uses a bare name. I need to check how that type is declared before I touch it. A test should feed DefaultNullObject.INSTANCE as buttonsState and assert that adButton and adLabel both end up GONE. It should also confirm that the enabled path still sets alpha 1.0 or 0.25.